The factories in the DI factory package, LoginModelFactory among them, implement an unclear interface (b.a.a_2) with an unclear c() method, and they take AppComponent as their module. They should use Dagger's standard factory and provider types, get(), and the actual AppModule, so they read correctly and fit the rest of the graph.

Right now LoginModelFactory implements b.a.a_2, and its c() method delegates to provideLoginModel() without caching anything. It holds an AppComponent in a field named module and asserts in the constructor that the argument is non-null. The static create returns b.a.a_2<LoginModel>. The names are unclear and don't match what the class does. It is a provider for a module method, so the type should be dagger.internal.Factory with get(), and the held object should be AppModule, which probably defines provideLoginModel.

I'm applying the same rename to every factory in the package: ToolsFactory2, DbKeyFactory, ServiceFactory, DbRecordFactory, CommonParamFactory, DbEntityFactory and ConnectionFactory. That keeps them consistent. ConnectionFactory also changes its c.a.a_2 provider to javax.inject.Provider and calls get() on it. The null check and the NullPointerException stay as they are. Every caller of c() or create(AppComponent) has to change too, and I still need to check where those callers are. A test should confirm that create(appModule).get() returns the module's LoginModel each time.